The shared login helper in the job tests doesn't log in the way a user does. It calls the login request itself, writes the stored login values by hand, and sets the API client's token directly. Every job test that starts logged in therefore skips the app's real login path. If the login screen or home stops storing or applying the token correctly, those tests still pass. I want the helper to log a seed user in through the account login screen and let the app finish the login as it normally would. It should still return the token the client ends up using, so tests can check pages that carry it.

Today `logIn` subscribes an `Observer` to `ApiClient.appLogin` and waits for the `AppLoginBean`. It then copies what the login screen is believed to do: it puts `tourist` false, `telephone`, `password`, `login_status` true and `token` into `AppPreferences`, and calls `ApiClient.setToken` itself. This is a second, hand-kept copy of the app's login behaviour. Home is now the single place where the client takes the stored token: `MainActivity.onCreate` reads `token` from the preferences for every login, the tourist login and the logout. A helper that calls `setToken` on its own would hide a broken hand-off between the login screen and home. The wallet test now checks that the withdrawal page URL carries the token, and that check is only meaningful if the app, not the test, put the token in place.

I could keep the direct request and simply drop the manual `setToken`, but the preference writes would still be a guess at what the screen stores. Instead I drive the real screen. I build `LoginActivity`, type the phone and password into `text_username` and `password`, and click `button_login`. I wait until the shadow shows a started activity and assert that it is `MainActivity`. Then I open home with that intent so its `onCreate` applies the token, and take it straight through pause, stop and destroy so it doesn't linger into the test's own screens. The helper returns `ApiClient.getToken()`, which is the value the app actually installed.

There are edge cases. A failed login no longer throws the observer's `AssertionError`; it simply never starts home, so the failure shows up as the await not being met. If the login screen ever opens something other than home, the class-name assertion reports it clearly. The old imports for the observer, `AtomicReference`, `AppLoginBean` and `AppPreferences` go away, and the helper needs the Robolectric builder, `Intent`, `TextView`, `assertEquals` and the two activity classes. I should still check that `LoginActivity` itself stores `login_status` and the credentials the way other tests expect.

Existing callers should keep working. The wallet test relies on the returned token matching the one embedded in the withdrawal URL, which pins down that the login screen stores the token and home applies it.